When a mod ships its own copy of a game method and the only difference is the step of an increment, such as a loop counter going up by 2 instead of 1, the loader treats the method as unchanged and keeps the game's version. The mod's edit is silently lost. A change that small should still count as a change and be merged like any other. Separately, when several mods wrap the same method, nothing yet confirms that the wraps nest by priority, with the highest outermost, whichever mod file each priority belongs to.

The bytecode comparison in BaseTranslator decides, one instruction at a time, whether a mod's method matches the base method. For IINC it checks only the byte at position+1, which is the local variable index. It never looks at the signed increment at position+2. So an iinc on the same local with a different step counts as a match. If nothing else in the method differs, the whole method counts as untouched and the mod's version is thrown away. The fix is to require both operand bytes to be equal.

I'd rather compare the increment exactly than treat every IINC as a difference. Treating them all as different would mark large numbers of identical methods as changed and trigger needless merges or rejections. While I'm in this comparison I also want to fix the tableswitch and lookupswitch helpers. They read the zip iterator at offsets computed from the base position. If the two methods have drifted apart earlier in the code, for example through a wide or narrow form of some instruction, the padding differs and the zip's operands start at a different boundary. Each helper needs the zip position so it can work out its own alignment. The wide helper likewise receives only basepos, so the zip position should be passed to it too. A wide iinc goes through that path, so I need to check that it compares the 16-bit increment as well.

The test extends the existing merge scenario in BaseTranslatorTest. I take unnamed.Packet230ModLoader from the class pool, walk getPacketSize with a CodeIterator, and rewrite the increment byte of every IINC to 2. Nothing else changes, so the method differs from the game's only in its loop step. That class goes into merge.zip next to the proxy and Minecraft classes already there. After the loader runs, I build an instance and set dataString to two strings. getPacketSize must then return 23, meaning the loop skipped the second string. If the old comparison were still in place, the method would probably keep its step of 1, count both strings, and fail that assertion.

There is a second test for method wraps. Two mods, a.zip and b.zip, each wrap LoaderProxy.getMc with a MethodWrap annotation. The annotation names a renamed original and sets a priority. Each wrap appends its priority to a system property and then calls through. The test runs twice, swapping which zip gets priority 1 and which gets 2. Both times the property must read "21": the priority 2 wrap runs first, so it is outermost, and getMc still returns null. Swapping the priorities pins the order to priority rather than to file name or load order.

The tests need gameDir, zip, call and annotate from the test helpers, and the merge test needs javassist's CodeIterator and Opcode imports.